The SnackImageViewPager code casts the result of DensityUtil.dip2px to int wherever it sizes the page-indicator dots and the loading spinner. These casts make the layout code noisy and hide what the values are. Across the project we are removing casts the compiler already makes unnecessary. We want this file cleaned up the same way, with indicator dots and spinner keeping exactly the sizes and margins they have now.

Today, when SnackImageViewPager builds its page indicator, it creates an ImageView per page with LinearLayout.LayoutParams of dip2px(4) by dip2px(4), plus left and right margins of dip2px(4). Later, where it lays out each page, the progressView is given RelativeLayout params of dip2px(24) by dip2px(24) and centered in the parent. Each of these calls is wrapped in an explicit (int) cast. I believe DensityUtil.dip2px already returns an int, which would make the casts pure noise. I still need to confirm the signature before dropping them. If it returned a float, removing the cast would not compile for the constructor arguments, or for the assignments to leftMargin and rightMargin.

I am only dropping the casts, not changing or rewriting any of the calls. This matches the sibling cleanups in other classes, such as the generic Map.Entry cast in SubscribeManager and the refreshable-view casts in OrderListAdapter and StreetRushListActivity. Behavior should not change at all: dot size, margins, spinner size and the CENTER_IN_PARENT rule stay as they are. There is no real logic to test. The check is that the file compiles and that the indicator and spinner render with the same pixel dimensions as before.